The layout code names the row/column emittable class `r_2`, with single-letter fields and comments that only mention names like b(). Readers of the factory, the setters and the tests cannot tell what gets built. The class and its references should have names that say what they are, with behaviour unchanged.

Right now InstanceFactory.FACTORY is a FunctionReferenceImpl that points at `r_2.class` with the "<init>()V" signature. invoke() returns a fresh `new r_2()` on every call and caches nothing. Its doc comment mentions b(), which says nothing useful. The setter lambdas write to fields d, e and f, and these are really the modifier, the horizontal alignment and the vertical alignment of a row-or-column emittable. So I am renaming the class to EmittableRowOrColumn and switching this factory to that class in both places: the owner class passed to the constructor and the object built in invoke(). The javadoc will say invoke().

The factory's behaviour stays the same: it still has arity 0 and the same name and signature strings, and it still returns a new object every time. Everything that mentions r_2 has to move together. That covers ModifierSetter, ValueSetterE and ValueSetterF, the class itself, and GlancePiecesTest, which also swaps u_2 for PaddingDimension. The test should keep checking that setting TOP_END's horizontal alignment stores 2 in horizontalAlignment. It could also check that two calls to FACTORY.invoke() give objects that are not the same.